The CP space diary item binder still uses the old text-formatting helper, TextFormatter.format with a textSize parameter. The rest of the CP space and voice room code is being moved onto SpanUtils. The diary item should build its styled text through SpanUtils too, so it keeps compiling and matches the other screens.

CpSpaceDiaryItemBind fills tvContent with a SpannableStringBuilder. It has three parts: the diary time at text size 10, a newline, and the content with style 1. Both spans come from TextFormatter.format with named arguments textSize and style. The dialog and task fragment are switching to SpanUtils.createSpan, which takes size and style. The welcome item moves from ColorSpanUtils to SpanUtils.colorText. Once the span helpers are consolidated, this binder is probably the remaining caller of TextFormatter and will break.

The fix is to swap the import for SpanUtils and call createSpan. The time span uses size = 10, the content span keeps style = 1, and the newline stays between them. The named arguments have to change because createSpan does not take textSize. A check should confirm that the time still renders at size 10 above the content in style 1. It is also worth checking whether anything else in the project still refers to TextFormatter.